The cart code is full of explicit casts such as `(CartShop)` and `(CartLine)` on list elements that already carry those types, which makes long expressions hard to read and maintain. The goal is for these to read naturally, with no change in cart behaviour.

In CartRefreshTask, each shop header row is built by casting `cartShops.get(i)` to `CartShop` three times, once each for `shopId`, `shopName` and `storeCount`. Each product row is then added by casting the shop to `CartShop` and the item to `CartLine`. The loop condition already calls `cartShops.get(i).items.size()` without a cast, so `cartShops` is probably typed as a list of `CartShop` and `items` as a list of `CartLine`. That makes the casts redundant. I still need to check those declarations before relying on it. If the collections are typed, the right fix is to drop the casts rather than pull out a local variable, because the cast is the only noise.

The same pattern appears in CartTouchListener, CartNumUpdatedRunnable and CartItemCheckListener, all of which cast `adapter.items.get(...)` to `CartLine`. It probably also appears in further files. Every site needs the same treatment, and `adapter.items` has to be a `CartLine` list for the code to compile. Nothing should change at runtime: header rows with null `price`, total arithmetic and check-state handling stay as they are. A compile plus an existing cart-refresh or check-toggle test is enough to confirm this.